In the speaker-detail session pager, the block that styles the "Location : …" text uses unclear local names like font_color1, fontName, startIndex1 and endIndex1. They don't say which span is the bold label and which is the regular value. The names should make that plain so the code is easier to read and maintain, with no change in behaviour.

The code builds a SpannableString from "Location : " plus session.getCustom_location(). It applies a bold CustomTypefaceSpan from 0 to 10, which covers "Location :". It applies a regular one from 11 to the string's length, which covers the location value. The names get in the way. font_color1 is not a colour at all: it is the empty family-name string passed to the bold span. fontName goes to the regular span. startIndex1 and endIndex1 only make sense next to startIndex and endIndex. I'll rename them to labelFontName, valueFontName, valueStartIndex and valueEndIndex so each name says which part of the text it styles. I'll leave startIndex and endIndex alone because they already read as the label range.

This is purely a rename. The offsets, the empty family strings and the span flags stay the same, and so does the sessionLocationText.setText call. One thing I notice is that setText receives the plain location string, not spannableString, so the spans don't currently reach the view. That needs a separate look. No test is needed beyond confirming the file compiles and the location still displays.